When "My MVs" can't load because the stored session has expired, the screen shows a hint in place of the list. Its button should give the user a working retry. Once they sign in again, pressing it should reload and show their MVs instead of leaving them stuck.

The test class already drives CustomMVMainActivity through Robolectric and settles background work with AppStart.settle(). It has helpers such as loggedIn() and mvsOf(uid), and stubs.users.byUid(...) lets a test change a user's token. What has no test yet is the failure path of the "My MVs" list. I want a test that starts with a stale token, by setting user 1002's utoken to a different session than the client holds. It should check that the hint view is visible and mvlist is gone. Then it signs in again, clicks window_hint_button inside the hint, settles again, and expects the hint hidden and the list filled.

The count check must subtract getFooterViewsCount() from the adapter's count. The list probably carries a footer, and a raw count would drift from mvsOf(1002). I'm covering this only with a test, with no production change alongside. The activity's retry path probably already works and needs this test to keep it that way, but I still need to confirm that once the test runs.